The helper classes used by the video viewer fragment have names that say nothing about their job. Examples are `VideoViewerFragmentAttachActivityListenersInlinedApplyLambda3`, `VideoViewerFragmentAddCameraViewClosure1x1x1` and `VideoViewerFragmentReplaceCameraViewClosure3x1`. Reading the fragment, you cannot tell which helper forwards thumbnail events, which one runs in the background when a camera is added, or which one runs after a replace. Each helper should have a short name that states its role, so the fragment reads plainly. Behaviour must not change: the same listeners, surface callbacks and add/remove/replace camera steps run as before.

Today `attachActivityListeners` walks `mVideoControllerList`. For each controller it wraps the hosting activity, when that activity implements the matching interface, in one of six helpers numbered `...InlinedApplyLambda1` to `...InlinedApplyLambda6`. These cover video state, snapshot, thumbnail, record, time-lapse and pipeline errors, and each helper gets the listener, the controller and the video. The surface setup stores a callback in an `AtomicReference` through a class with a very long `...InlinedLetLambda1` name. The add, remove and replace camera paths each build an `AsyncVideoControllerActionTask` from three parts: a before step, a background step and an after step. Those parts are named `Closure`, `Closure1x1x1`, `Closure3` and `InlinedLetLambda1/2`. Why the names take this form is unclear. They carry numbers and no meaning, and that is the whole problem.

I want names that follow the role each helper already has. The six listener wrappers only pass events from a controller on to the activity's listener, so they become `VideoStateListenerForwarder`, `SnapshotListenerForwarder`, `ThumbnailListenerForwarder`, `RecordListenerForwarder`, `TimeLapseListenerForwarder` and `PipelineErrorListenerForwarder`. The surface helper becomes `SurfaceViewCreatedCallback`, matching the local variable it fills. The task parts follow the AsyncTask stages: `AddCameraViewPreExecute`, `AddCameraViewInBackground`, `AddCameraViewPostExecute`, and the same PreExecute and PostExecute pairs for remove and replace. The follow-up that `ReplaceCameraViewPostExecute` passes to `refreshCamerasViews` becomes `ReplaceCameraViewRefreshFinished`, and its `callback` field type changes with it. I rename the files along with the classes and leave the bodies alone.

One catch: the old remove pre-step object was an empty no-op `() -> Unit`. The class file that held it now fits the add pre-step best, so it turns into `AddCameraViewPreExecute`. Remove gets its own new empty `RemoveCameraViewPreExecute` object. Both stay empty objects, so the task runs nothing before its background work, as it does now. I will not fold the three no-op pre-steps into one shared object. That would be a small tidy-up, but it would mix a behaviour-neutral rename with a structural change, and I'd rather keep this purely cosmetic.

I also considered swapping these classes for inline Kotlin lambdas at the call sites, since the code already uses an inline lambda for the background steps of remove and replace. I'm holding back on that too. The classes capture the fragment, video and callback on purpose, and turning them into lambdas could change which state is captured and when. A rename keeps the risk close to zero.

Edge cases lie mostly in visibility. The snapshot, thumbnail, record and time-lapse forwarders are public classes with internal constructors. The others are `internal`. Renaming a public class could break any code outside this module that names it, so I need to search the project and any consumers for the old names before finishing. Anything that refers to the old names must be updated as well. That includes ProGuard/R8 keep rules, reflection, and other files in the package such as the body of `ReplaceCameraViewPostExecute`. Otherwise they fail to compile or, in the keep-rule case, fail quietly.

For checks, the build passing is the main guard, because every reference is by type. Beyond that, a test should confirm the forwarding still holds. An activity that implements each listener interface should get its events with the right controller and video. An activity that implements none should only hit the logged `ClassCastException` path. Add, remove and replace should still end by calling `actionFinishCallback` with the right video. The replace path should still refresh the camera views before its follow-up runs.